The Pandora campaign media set JSON helper no longer compiles. It still names the media set model, and its nested media model, as inner classes reached through PandoraQueryModels. Those models are now standalone classes whose names contain dollar signs, so the dotted paths no longer resolve. The helper's parse, parseField and serialize should refer to the model types as they exist now. Parsing and serialization behaviour must stay exactly as it is. This matters because the campaign media set query is read and written through this helper, and a broken build blocks every Pandora protocol change.

Today the helper builds a MediaSetModel from a JsonParser. If the current token is not START_OBJECT, it skips the value and returns null. parseField recognises "__type__" and the nested media field. It starts with handled set to false, so only those two names count as handled and the caller skips anything else. serialize writes the model and emits the header only when includeHeader is true. All of these signatures, and the local mediaModel variable, spell the types as PandoraQueryModels.PandoraCampaignMediasetQueryModel.MediaSetModel and its .MediaModel child. The model classes have probably been reorganised into top-level classes literally named PandoraQueryModels$PandoraCampaignMediasetQueryModel$MediaSetModel and PandoraQueryModels$PandoraCampaignMediasetQueryModel$MediaSetModel$MediaModel. That is why the dotted paths fail.

The fix is to write those exact dollar-sign names wherever a type is named. A dollar sign is a legal identifier character in Java, so nothing else is needed. Java has no type aliases, and keeping duplicate nested declarations just to keep the old spelling would leave two versions of each model. The sibling helpers need the same treatment. The campaign MediaModel helper, the album query helper and the album MediaModel helper all name nested PandoraQueryModels types, and the nodes loop references PandoraQueryModels$PandoraMediaModel. The page-info import also changes from CommonGraphQL2Models to CommonGraphQL2Models$DefaultPageInfoFieldsModel. Any remaining callers still need a look for old dotted references.

No logic changes. The early null return, the handled flag's starting value and the includeHeader check all stay as they are. A test should round-trip a media set with a type and a media object through parse and serialize. It should also check that a non-object token yields null and that an unknown field name makes parseField report it as not handled.